Several view models, SecurityDepositRZPViewModel among them, import the shared result type under the alias ApiResult2. This happens even though nothing in these files clashes with the name ApiResult. The alias makes readers wonder whether a second result type exists, and it makes code harder to search. These files should use the type's real name. Behaviour must stay exactly the same.

In SecurityDepositRZPViewModel, result.ApiResult is imported as ApiResult2. The alias appears in several places: the _apiExceptionEvent MutableSharedFlow, the public apiExceptionEvent SharedFlow, the Success and Failure branches of the when over getOrderIdUseCase's response, and the parameter of emitApiFailure. The same aliased import shows up in SecurityDepositViewModel, LandDetailViewModel, RepaymentFarmerListViewModel and DigitalOnboardingDashboardViewModel, and probably in a few other files as well. None of these files appears to import another ApiResult, so the alias guards against nothing. The cleanest fix is to drop "as ApiResult2" and use ApiResult directly throughout. I could instead keep the alias and document it, or rename it, but either option keeps an indirection for no reason.

This is a compile-time rename only. The type, its Success and Failure subtypes, and any nested cases such as Failure.HttpError and Failure.ExceptionFailure stay the same. The public type of apiExceptionEvent therefore does not change, and callers of AppUtils.emitFailure and handleApiFailure are unaffected. I still need to check every file that imports the alias, because a single leftover reference to ApiResult2 will break the build. I also need to confirm that no file in the set already has a different ApiResult in scope, such as another import or a local class. No new test is needed. Existing view model tests should compile and pass unchanged, and that shows behaviour is the same.